Several screens ask this shared icon file for icons it does not provide, so they cannot resolve them. The overview's selection bar needs an icon to leave selection mode and one to remove the selected accounts. The buy amount keypad needs an icon for its fiat/crypto entry toggle. The rewards opt-in screen needs back, privacy, shuffle and paste icons. Please add these using the same names and call shapes the screens already use, drawn from the rounded Material set like the rest of the file, so the screens build and look consistent.

This file is a set of icon accessors grouped by screen. Each one points at a Material icon, mostly from the rounded set, with the auto-mirrored variants used for directional arrows. The accessors come in three forms: top-level `val`s with getters, plain functions such as those inside `LoginIcon`, and small objects that group functions. Right now nothing covers the overview selection bar, the buy keypad's entry toggle, or the rewards opt-in screen, so any code that names those icons has nothing to resolve.

The form of each accessor has to match how its caller uses it, not my own preference. The overview screen imports `stopSelectingIcon` and `removeSelectedIcon` as properties, so those become getter `val`s pointing at rounded Close and Delete. The keypad toggle is called as a function, `ArrowsDownUpIcon()`, so it becomes a function returning SwapVert, which shows the up/down swap meaning. The rewards opt-in screen calls members on an object, so I'm adding a `ComposeIcons` object with `back()`, `privacy()`, `shuffle()` and `paste()`. For `back()` I'm reusing the auto-mirrored ArrowBack, the same icon `BackIcon` already uses, so it flips in right-to-left layouts. The others map to PrivacyTip, Shuffle and ContentPaste. Close, ContentPaste, PrivacyTip, Shuffle and SwapVert need new imports. I still need to confirm that rounded Delete is already imported.

The main risk is name clashes. Other files in this same package also define icon accessors, such as `PasteIcon`, `ClearIcon` and `BackArrow`, and one refers to a lowercase `arrowsDownUp`. I need to check that no other file in the package already declares `ComposeIcons`, `ArrowsDownUpIcon`, `stopSelectingIcon` or `removeSelectedIcon`. A duplicate top-level name would fail to compile. `ArrowsDownUpIcon` and `arrowsDownUp` differ only in case, the `Icon` suffix, and in being a function versus a property, so I'll confirm the swap screen's `switchDirectionIcon` still resolves to what it expects. Using getters instead of stored values keeps these accessors consistent with the rest of the file.

The first test is that the overview, keypad and rewards screens compile against these names. Beyond that, a small test could check that each accessor returns the intended vector. For example, `stopSelectingIcon` should be rounded Close and `ArrowsDownUpIcon()` should be rounded SwapVert. It should also check that `ComposeIcons.back()` is the auto-mirrored arrow, so the right-to-left behaviour is locked in.